The class that every server request returns is named as a start/end time pair, but it actually carries a request state ("ok", "http_error", "server_error", "json_error") and a detail message. Error handling reads `getStart()` to find the failure type, which misleads readers. The accessor names should say what the values mean.

Right now `TimeSpan` stores two strings, `start` and `end`, and its doc calls them a start/end pair. Every caller uses them the same way, and not as times. In `showRequestError` here, the code compares `result.getStart()` against "server_error", "http_error" and "json_error" to choose a toast and an analytics event. Elsewhere, the tasks log `start` as "state" and `end` as "info". So the field names are simply wrong for what they hold. I am renaming the accessors to `getState`/`setState` and `getInfo`/`setInfo` and rewriting the class doc. I am not adding new accessors beside the old ones, because two names for one value would keep the confusion going.

Because the getters change, every caller has to move in the same step or the build breaks. That covers this activity, `CourseViewActivity`, and the change-password, department and account-setting tasks. I still need to check the files not listed here, especially wherever the setters are called when a response is parsed. Nothing in the branching logic should change. A test should feed each state string into `showRequestError` and check that the matching message and event fire, just as they do now.